The staff room check-in test reaches the room list by launching StaffCheckInActivity directly. Staff don't get there that way. They open the app, open the side menu and choose "Room check in". So the test never checks that the menu entry exists or that it opens the room list. It also never checks what the confirm dialog says before the staff member checks in. The test should follow the real path from app launch through the side menu to the room list, then tap a room and confirm the dialog's wording for that room. A broken menu entry or a wrong prompt should then fail the test.

Right now tapRoom signs in as staff s1 and builds StaffCheckInActivity straight from Robolectric. It looks up staff_check_in_recycler_view, taps the named room and returns. Any later test then acts on the latest AlertDialog. None of this involves the main screen or its navigation, so the route a staff member actually takes goes unchecked.

I'll start from SplashActivity and let AppScreens.follow carry it through to the main screen, as the new responsible-person panel test does with a 2000 wait. Then I open the drawer with the toolbar's left button inside activity_container. The staff entries sit under other groups in menu_recycler_view, so I collapse "Tasks" and "Centre" first. That should bring "   Room check in" into view. The label probably needs its leading spaces because sub-entries are indented in the menu text. Each tap is wrapped in await, since the menu rows probably appear asynchronously. After that I take the next started activity from the main screen's shadow, start it with AppScreens.start, and assert it is a StaffCheckInActivity. That way a wrong entry fails right there and not later with a confusing null list.

I could have kept the direct launch and written a separate test for the menu. But tapRoom is shared by the success and failure cases, so routing it through the menu covers the navigation in both at no extra cost. Once the room is tapped, I also check the dialog message exactly, as "Are you sure to check in to " followed by the room name and "?". This fixes the prompt's wording and proves the right room's dialog is the one showing. The new imports are RecyclerView, SplashActivity and Shadows. Callers still get the rooms activity back, so their confirm-and-toast checks work unchanged.